BaseDrawableResource is written against in-house interfaces (ValueResource, InitializableResource) and reaches into FrameDrawable's internal state to warm up the first frame. It should plug into Glide's own resource model and animated drawable type, so Glide's engine can hold, initialize and recycle it directly.

Right now the class implements ValueResource and InitializableResource and exposes its drawable through getValue(). When it initializes, a BitmapDrawable gets prepareToDraw() on its bitmap. A FrameDrawable is handled by walking state.frameLoader.firstFrame, which couples this class to that drawable's private layout. The neighbouring transcoder is moving to Glide's Resource, GifDrawable and Options, and SettablePromise is moving onto Guava's AbstractFuture. So this class has to speak Glide's types too, or the pieces won't fit together.

I'll implement Glide's Resource and Initializable and rename getValue() to get(), since that is the method Resource declares. For animated drawables I'll use GifDrawable's public getFirstFrame() instead of reaching through its state. The ConstantState fallback in get() is untouched: it still returns the drawable itself when there is no constant state. Any callers of getValue() and any subclasses probably need updating. A test should check that get() returns a fresh drawable when a constant state exists and the same drawable when it doesn't, and that initialize() prepares the first frame of a GifDrawable.